Several screen tests each build their own list of row texts from a RecyclerView. A new sync test needs the same reading from the drawer and Today lists, to check that they update after a manual sync without being reopened. All these tests should read rows the same way.

In this test class, `titles` takes the RecyclerView from `laidOut(activity, list)`. It walks its children, reads `text(child, R.id.txtTitle)` from each into an ArrayList and returns that list. `MainScreenTest.drawerRows` does nearly the same thing. It lays the drawer out at 800×4000 and casts to TextView by hand. The sync test will poll the drawer and Today inside `Host.waitFor`, so a shared helper in `Host` is the better home than yet another copy. That helper lays the list out on each call, so every poll sees rows rebound after the adapter changes.

I'll reduce `titles` to a call to the shared helper with `R.id.txtTitle` and drop the unused ArrayList import. I still pass the view through `laidOut`, which probably also finds the view and lays it out. The helper then lays it out again at 800×4000. That is harmless unless `laidOut` relies on a different size, which still needs a look. No assertions here change. The existing Tracks tests should pass as they are, and that pins down that the refactor keeps the same titles in the same order.